The armed-mode settings screen, like the other security and room screens, still routes and shows toasts through helpers in the `unnamed` package. Those helpers don't match the project's own routing and toast APIs. Their method names also differ from file to file: this screen calls `build`/`navigate` and `ToastUtils.show`, while sibling screens use `buildRoute`, `createRoute`, `open` and `showToast`. The screen should open the same routes and show the same messages through the project's real URL router and toast utility. That way the code resolves against one consistent API and behaves like the rest of the app.

Today `ArmedModeSettingActivity` opens pages in two places. Three click listeners in `setListeners` call `RouteNavigator.navigate(RouteNavigator.build(...))` for "security_protection_emergency_add", "security_protection_emergency_order" and "security_protection_mode_security". The item-child click handler `a(...)` opens "security_protection_emergency_add" again. That call passes a Bundle holding the selected contact as a fastjson string under EMERGENCY_CONTACT_BEAN. `showToast` dismisses the loading indicator and then calls `ToastUtils.show`. The other screens I'm touching call differently named methods on what should be the same helpers, so these helpers are not a coherent API. The project already has `UrlRouter` in com.calverex.smart.api.router and `ToastUtil` in com.calverex.smart.utils, and those are what the screens should depend on.

I could keep a local `RouteNavigator`/`ToastUtils` shim that forwards to the real classes. But the shim would have to expose every naming variant now in use: `build`, `buildRoute` and `createRoute` for building, and `navigate` and `open` for executing. That just preserves the inconsistency. Calling `UrlRouter.makeBuilder` and `UrlRouter.execute` directly, plus `ToastUtil.showToast`, gives one vocabulary across files. In this file I swap the two imports and rewrite each call site. The route names, the context argument and the Bundle contents stay as they are, and so does the `LoadingUtils.dismiss()` before the toast.

The edge case to watch is the edit path. It depends on a `makeBuilder` overload that takes context, route name and a Bundle. The other call sites use the two-argument form, `putExtras` on the builder, or a four-argument form with a request code in `ArmedEmergencyAddActivity`. I still need to confirm the three-argument Bundle overload exists and attaches the extras the same way the old call did. If it didn't, the emergency-add page would open empty instead of pre-filled. The footer's add route deliberately carries no bundle, and that stays true. The same migration applies to `ArmedModeDelayActivity`, `ArmedFragment`, `ArmedEmergencyAddActivity` and `RoomManageActivity`. The last one also moves from `ErrorDialogHelper` to `NetworkErrorHandler` and from `ActivityNavigator` to `ActivityUtils`. Remaining references in files I haven't opened yet still need a sweep.

A test should pin down that each of the three listeners executes a route with the expected name from this activity. It should check that tapping a contact row executes "security_protection_emergency_add" with EMERGENCY_CONTACT_BEAN set to the JSON of the contact at that position, and that the footer variant has no such extra. It should also confirm that `showToast` still dismisses loading before showing the message.